The reward-video callbacks name their parameters z, i and str, so it is hard to tell which value is the verify flag, the reward amount or the reward name. Give them meaningful names so the handlers read clearly. Behaviour should stay exactly the same.

In onRewardVerify, the three parameters are named z, i and str. When str is non-null, the method shows a toast that joins the verify flag, the amount and the name. When str is null, it calls Intrinsics.checkParameterIsNotNull with the label "rewardName" and then throws. Nothing in the body says which value is which, so I rename them verify, amount and name. The toast text, the null check and the exception path stay exactly as they are.

This is a rename only. I keep the "rewardName" label passed to checkParameterIsNotNull unchanged, even though the parameter is now called name. That keeps the failure message the same for anything that depends on it. The same renaming goes through the sibling listeners and callbacks, such as the load listener, the download listener and the song callback, so the naming stays consistent. I don't rename anything those listeners reach through owner or activity.

A test should check that a non-null name still produces the same toast text, and that a null name still throws without showing a toast.